The lock screen's daily lock counter treats a stored record as "today's" whenever the day-of-month matches. A record from the same date in an earlier month or year keeps accumulating instead of resetting. Today's count should only continue when the saved record really is from today.

In BaseLockScreenReceiver, the branch that continues today's saved data checks whether the day-of-month of now equals recordCal's day-of-month via Calendar.DATE. The date a record was saved is tracked through the "RECORD_TIME_TODAY" preference, so recordCal probably reflects that timestamp. Calendar.DATE alone ignores month and year. A record saved on March 5 looks like "today" on April 5, so "RECORD_TODAY_LOCK_COUNT" keeps growing when it should start fresh.

I compare YEAR and DAY_OF_YEAR of the current instance against recordCal. Together they identify a calendar day without a third field. Comparing year, month and date would also work but is more verbose. Comparing millisecond differences would break across midnight and time zones. The earlier branch that stores nowTime is untouched. A test should cover three cases: same day-of-month in a different month does not count as today, the same day in a different year does not either, and the same day continues the count.